Every hand-written binding class in the databinding package carries the same copy of dirty-flag bookkeeping: the invalidate, pending-bindings, field-change and execute-bindings overrides, plus the flag field. The dashboard item binding and the fragment and course bindings all repeat it. The duplication should go, so these bindings share one definition and a fix to that logic applies to all of them.

Right now DashboardItemBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false. executeBindings only clears the flags, because the adapter writes the icon and title itself. FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding and FragmentCourseBinding each hold a word-for-word copy of this. I could keep the copies and just document them, but any correction would then need to be made in every class. So I am moving the field and the four overrides into one abstract superclass that extends ViewDataBinding. Each binding will extend that class and keep only what differs: its view fields, the setVariable logic and, for the dashboard item, the @Bindable mData.

The field has to become protected rather than private so a binding that later binds something real can still set and read flags. The superclass constructor passes the local field count straight through, and every caller here passes 0, so construction behaves the same. The ViewDataBinding imports go away from each subclass. Other hand-written bindings in the package probably carry the same block and still need a look. A test should check two things on a fresh binding: hasPendingBindings is true at first and false after executePendingBindings, and invalidateAll marks it pending again.